The review list adapter no longer compiles. The shared RecyclerViewHolder is now generic, so the unparameterised cast fails. CustomerReview.ratingStars is also no longer a Float. Review cells need to show the reviewer name, date, review text and star rating again, and the module needs to build.

Right now onBindViewHolder casts the holder to a bare RecyclerViewHolder and hands ratingStars straight to ratingBar.rating. The holder class probably takes a type parameter now, so the raw cast is rejected. The same breakage shows up in FiltersRatingAdapter, SelectedFilterAdapter, HowitsWorksAdapter and SiteImagesAdapter, and each of those is getting a star-projected cast. I'll do the same here with RecyclerViewHolder<*>. I'm not naming the concrete binding type in the cast because the code already downcasts binding to ItemReviewBinding, so the star projection keeps that pattern and matches the other adapters.

ratingBar.rating takes a Float, so ratingStars is probably now an Int or a Double. Calling toFloat() works for either. With a Double the conversion can lose a little precision, but that has no visible effect on a star bar. The other bindings stay exactly as they are, and that includes the review text going into tvReatingbar. The remaining call sites of CustomerReview still need a look. A binding test should check that a review with, say, 4 stars sets ratingBar.rating to 4f.